When reversing a clip whose file cannot be split (for example, a file that is not really a video), the reverse should not hang or go silent. Listeners should hear that it started, get one "Split failed: …" message, and then get a finish, so callers can clean up.

The media action handler reverses a clip by splitting it and then processing the pieces, and it reports progress through messages that the test captures in `heard`. Only one file changes, and it is a test, so my plan is to pin down the failure path as it should behave. I'm not assuming the handler is broken. If the new test fails, the split error handling in the handler will need a follow-up look. A broken input could stall without a finish, or report several errors, and either would leave callers waiting.

The test writes a text file named like an mp4, wraps it in a `FileConfigModel` with a 6,000,000 duration, and calls `handle(3, clip, …)` with an output under "reversed/". It asserts that exactly three messages arrive: "start", then one starting with "Split failed: ", then "finish". Checking the exact size also rules out duplicate errors or extra progress messages after the failure.